The navigator that handles back presses and screen display talks to the fragment manager and its transactions through members with short, unclear names (`p`, `y`, `a_2`, fields like `d_4`, `c.c`, `h`, `g`, `i`). Nobody can tell from the code which operation each call performs, and it breaks whenever the fragment library changes. The navigator should express the same behaviour through the documented fragment manager and transaction API. Separately, the offers screen is matched against the wrong identifier in the tag lookup, so navigating to it by its usual tag does not open it. That should work.

Today `handleBack` reads the back stack from a raw list field `fm.d_4`, treats a null list as empty, and pops through `fm.r()`. Fragments are looked up with `fm.b(...)` in one place and `fm.c.c(tag)` in others. In `showScreen`, the transaction comes from `fm.a()`, animations are set with a four-int `a(...)`, and the back-stack request is made by hand: the code checks `transaction.h`, then sets `transaction.g = true` and `transaction.i = null`. Clearing the stack builds `fm.new i_2(null, -1, 1)` and enqueues it. Adding the fragment uses a three-argument `a(id, fragment, tag)`, and committing uses a bare `a()`. None of these names says what it does, and each depends on the library's internal layout.

My plan is to map each call onto the public equivalent with the same meaning. The back-stack count comes from `getBackStackEntryCount()`. I'll collect the entries through `getBackStackEntryAt` so the surrounding count logic stays as it is. The null check becomes redundant but does no harm. The pop becomes `popBackStack()`. Lookups become `findFragmentByTag`. The transaction is started with `beginTransaction()` and animated with `setCustomAnimations(enter, exit, 0, exit)`. The hand-written back-stack code becomes a guard on `isAddToBackStackAllowed()`, which keeps the existing `IllegalStateException` message, followed by `addToBackStack(null)`. The stack clear becomes `popBackStack(null, 1)`: a null name with the inclusive flag, which matches the old `null, -1, 1` record. Commits become `commit()`.

The riskiest mapping is the three-argument transaction call. Sibling code passes a fourth argument, 1, for plain adds, and those become `add(...)`. The three-argument form here has no op code, so I read it as a replace, probably. I'll use `replace(...)` for both the new-fragment path and the re-show-hidden path, even though the comment says "add it to the main container". I would rather keep the comment and make the call match what the library actually did than change behaviour silently. This is a mechanical migration, so I'm not restructuring the branches. The double lookup of the tag before committing stays, along with the rule that a visible existing fragment is neither re-added nor committed, and the dialog path through `dialogFragment.show(transaction, ...)`.

The offers branch compares against `TelviLiaOffersFragment.CLASS_NAME`, while the rest of the app probably navigates to that screen by its `TAG`. A request made with the tag then misses that branch. I'll switch the comparison to `TAG`. I still need to check that `TAG` and `CLASS_NAME` differ and that callers and the suppression rules use `TAG`.

This has to land together with the other users of the same manager and transaction types. The form activity's row builders, both dialog controllers (which also move from id lookups to `findFragmentById`), and the cards display fragment all import the same short names. Once the navigator's signatures take `FragmentManager`, every caller of `handleBack`, `navigateToKey` and `showScreen` has to pass that type. The remaining `c_2` dialog type is untouched here, and I still need to check that `show` accepts the new transaction type.

Tests should cover these cases:
- With a non-empty back stack, `handleBack` pops and returns persistent options.
- `showScreen` with `addToBackStack` true records a back-stack entry, and with it false clears the stack.
- A tag already visible is not committed again.
- A hidden existing fragment is replaced back into the container.
- Navigating with the offers `TAG` produces a `TelviLiaOffersFragment`.